The security central-station tests break whenever the demo's starting emergency contacts change. They hard-code the exact list ("Maria Lopez", "James Carter"), assume the edited contact sits at index 2, and read a contact's passcode by its position in the server's contact list. If the seed data gains, loses or reorders contacts, these tests fail even though the app behaves correctly. I want the add/delete, edit/reorder and contact-passcode tests to check behaviour relative to whatever contacts exist at the start. The tests should still catch real regressions in adding, deleting, reordering and saving passcodes.

The add-and-delete test waits for the emergency-contacts screen, adds "Linh Nguyen", and then compares contactNames() to a literal three-name list. After the delete it waits for a literal two-name list. The reorder test edits a contact into "Grace Okafor-Hale", goes back, and calls the adapter's onMoveItem from 2 to 0. It then expects a fixed three-name order. The passcode test reads csContacts.get(1).passcode on the server. All of these bake in the current seed data: two contacts, in that order, with James second. That coupling is why they break when the demo state changes.

For the add/delete test, I capture contactNames() once the list is first shown. The expected list after saving is that snapshot with "Linh Nguyen" appended, and after deleting it must equal the snapshot again. That keeps the real assertion, that the new contact lands at the end and the delete restores the list, without naming the seed contacts. I keep the existing "James Carter" waits. They only check that the screen has loaded, though they still assume James exists. The passcode test assumes the same.

For reorder, I don't use a literal index. I read the list after returning and assert "Grace Okafor-Hale" is the last entry. That states what the test already assumed, that the new contact comes last, and fails clearly if it doesn't. I then move from that last index to 0, build the expected order by moving the last element to the front of my snapshot, and wait for contactNames() to match. One gap worries me. After saving the edit, I only wait for contactNames() to contain the new name, and then press back. If the view screen is not yet active, onBackPressed may leave the wrong screen. So I also wait until activeScreen() is a CSIntegrationViewContactFragment before going back.

For the passcode, I look up the contact by first name "James" in the server's csContacts instead of taking index 1. I return its passcode, or null if no such contact exists, so waitUntil just keeps waiting rather than throwing. This needs List and ArrayList imports and a reference to DemoState.CsContact with its firstName field. I should check that field is reachable from the test. The Arrays import may become unused.

The tests should still pin down the same things, now relative to the starting list. A new contact is appended at the end and removed cleanly. The edited contact appears last and moves to the front on reorder, with the others keeping their order. The passcode is saved on the intended contact, and the verbal passcode stays "harbor42".